The recharge confirmation screens disagree about where the shared helpers live and what they are called. GasBillConfirm pulls ApiRequest, ApiUrls and AppUtils from a `core` package, and its siblings use `common`, `helpers` or `app.core`. Each screen also uses a different name for the same bitmap decoding and click-feedback helpers. The gas bill confirmation screen should use the single shared set of API, URL, encoding, bitmap and view helpers that the other confirmation screens are moving to. That keeps the screens consistent and lets the scattered helper packages be retired.

Today GasBillConfirm imports ApiRequest, ApiUrls and AppUtils from `core`. It decodes the operator image with AppUtils.toBitmap, styles its buttons with ViewUtils.addClickEffect, and sends the recharge with a `new ApiRequest(...)` followed by send(). The sibling screens (BroadbandConfirm, GooglePlayStoreConfirm, InsuranceConfirm) show the same duplication under other names: bytesToBitmap, applyStyle, applyTouchFeedback, sanitize, and IntentHelper. The problem is not behavioral. There are several parallel helper homes, and this screen is bound to one of them.

I'm pointing this file at the consolidated `app.core` classes: ApiCall instead of ApiRequest, plus ApiUrls and AppUtils from `app.core`. I'm renaming calls to AppUtils.decodeBitmap and ViewUtils.applyClickEffect, the names the other screens now share. I'm not keeping the old names as aliases or wrapping the old classes, because the goal is to drop the duplicates rather than carry them forward. AppUtils.encode already matches the unified naming, so the param-building code stays as it is. The local variable name apiRequest and the send() call remain. The gas request still goes to ApiUrls.GAS_RECHARGE with the same keys, such as promocode_id, checkToken and bill_fetch.

Other screens need the same repointing, and the old `core` package probably still has callers that need a look before it can go. I need to confirm that ApiCall's constructor takes the same (activity, url, params) arguments and that decodeBitmap handles a null byte array the way toBitmap did, since the image extra may be missing. A test should pin down that the submitted parameters and URL are unchanged, that the operator image still renders, and that the click effect applies to all three views.